The logging helper used across the phone manager code is called `Logger9`. The name says nothing about what the class is or which part of the app owns it. Call sites such as the block-record data manager, the view models, the package-change receiver and the rule syncers read poorly, and newcomers cannot tell which logger to use. I'd like the helper to carry a clear, descriptive name, used consistently at every call site. Logging output, log levels and message text should stay exactly as they are. This is a readability cleanup, not a behaviour change.

Today every logging call in `BlockRecordDataManager` goes through `Logger9`. It is used three ways: `error(TAG, msg)` in the catch blocks and one `onFailure` handler, `debug(TAG, msg)` for sizes, counts, results and per-row values, and `debugFormat(TAG, pattern, arg, 1)` where a package name or authority string is passed as a separate argument. The helper does its job. The problem is only the name: it gives no hint of its purpose, so anyone reading a catch block has to look the class up to be sure it is the usual app logger. I plan to rename it to `PhoneManagerLog`, which says what it is and where it belongs.

I'm renaming the class rather than adding a wrapper or a `typealias` that keeps `Logger9` alive. Either of those would leave two names for the same thing, and the old one would keep spreading into new code. The method surface stays the same: `error`, `debug` and `debugFormat`, each with the same arguments. So every call site only needs its import and receiver changed. No message string, tag or argument changes.

In this file that means the import plus every use. That covers `getAllBlockAppCountList` and its sibling aggregation function, both `getBlockRecord…` readers, `getBlockRecordCount`, `getBlockRecordDetail`, `getBlockRecordRecentReportList`, `getRecordAuthority`, `hasBlockDetailRecordData` and `removeBlockRecord`. I'm careful to keep `debugFormat` calls as `debugFormat`, with the pattern and the trailing `1` as they are. I'm not sure what that last argument controls, so it passes through untouched. I also keep the `StringUtils.mask(pkgName)` wrapping in the delete-failure message of `removeBlockRecord` exactly as it is. The same goes for the existing log levels, including the multi-line `error(` call there, where only the receiver name changes.

The rename has to reach every other file that imports the helper, or the build breaks. I know of `BaseAppViewModel` and `AppUninstallViewModel` (icon loading and scan completion), `AppStatusChangeReceiver` (package change handling and the voice-call list updates), and `ComponentBlockRuleSyncer` (the sync summaries and per-package `debugFormat`). There are probably more. A project-wide search for the old identifier, including string references in any build or keep-rule configuration, still needs a look before I'm done. The helper's own declaration has to be renamed in step.

There is little room for edge cases, since no logic moves. The try/catch/finally structure, the `cursor?.close()` and `client?.close()` calls, the `getOrDefault` accumulation and the `!!` on `PackageUtils.getAppLabel` all stay as they are. In `hasBlockDetailRecordData` the `runCatching { }.onFailure { }` chain keeps the same shape, with only the logger receiver renamed. The one real risk is a call that slips through, or a `debugFormat` turned into `debug` by mistake. That would drop the formatted argument and change the output, so I check each call keeps its original method.

For tests, the main proof is that the module and its dependents compile with no reference to the old name left. Beyond that, a unit test on a path like `getBlockRecordCount` or `removeBlockRecord` with a failing provider client should still see the same error message logged at the same level. A test through `getRecordAuthority` should still return the same authority string for each feature branch. That pins down that the rename did not change behaviour.